The pull-to-refresh listeners still implement the old PullToRefreshLayout callbacks (onRefresh/onLoadMore), but the list views now come from the handmark pull-to-refresh library. These listeners need to fit the library's two-direction listener so pull-down and pull-up keep working on every screen.

AnswerDetailRefreshListener currently implements PullToRefreshLayout.OnRefreshListener. Its onRefresh calls PostAnswerDetailActivity.loadReplyDetail, and its onLoadMore is empty. The reply detail list is a handmark PullToRefreshListView set to PULL_FROM_START. Its setOnRefreshListener expects the library's listener types, so the old interface no longer matches. The other listeners and activities are moving to the same API. I'll implement PullToRefreshBase.OnRefreshListener2 rather than the single-callback OnRefreshListener, because OnRefreshListener2 keeps separate down and up callbacks, which matches the existing onRefresh/onLoadMore split. The pull-down work moves into onPullDownToRefresh. onPullUpToRefresh stays empty, because the mode only allows pulling from the start.

I'll import PullToRefreshBase and leave the raw parameter type as the others do. The class comment says the callback ends the refresh animation. I still need to confirm that loadReplyDetail's callback calls onRefreshComplete on the new view, as StepCompleteListener now does. A test should check that pulling down triggers exactly one reply-detail reload and that the spinner stops afterward.